The ad-removal check still depends on the old billing listener and result types, which the app is replacing with a new billing client. The check needs to receive purchase-query results from the new client, so players who own the no-ads purchase still get ads removed.

Today AdRemovalCheckListener implements acp.billing.InventoryListener and reacts in onInventoryQueried, which receives an IabResult and an Inventory. A failed query leaves the ad state alone. On success, it asks the inventory whether the sku_no_ads purchase is owned. BaseAdActivity now holds a BillingHelper and a BillingResult instead of IabHelper and IabResult, and AdSetupListener is moving to OnSetupFinishedListener. This listener is the remaining piece still tied to the old callback. I don't plan to keep an adapter around the old interface, because the activity now works only with the new types.

So I'll implement OnPurchasesQueriedListener and rename the method to onPurchasesQueried, taking a BillingResult and a PurchaseInventory. BillingResult has isSuccess and PurchaseInventory has hasPurchase, so the body can stay as it is, including the rule that a failed query changes nothing. I still need to check that queryInventory in BaseAdActivity hands this listener to the new helper's query call. A test should cover three cases: a successful query that includes the no-ads sku, a successful query without it, and a failed result, which must leave the ad state unchanged.